When loading the bundled default JSON into the database fails partway through, the transaction rolls back, but the load listener is still told the load completed. Callers need to be told about the failure so they don't go on to treat the empty or unchanged tables as freshly loaded data.

Right now `start` opens an ActiveAndroid transaction, writes all three tables, and calls `setTransactionSuccessful` at the end. The finally block always calls `endTransaction` and then, if a listener is set, `onLoadListener.onComplete()`. If anything throws before `setTransactionSuccessful`, the data rolls back, yet `onComplete` still fires while the exception propagates. The listener can't tell a commit from a rollback. The doc comment even describes this behaviour, so it needs rewriting as well.

I'll set a local `successful` flag to false before the try and set it true right after `setTransactionSuccessful`. The finally block then picks `onComplete` or `onError`. I'm keeping the notification in finally rather than adding a catch, because that way the exception still reaches the caller unchanged. The listener interface needs an `onError()` method, and existing implementers need checking. A test should make one table's parsing throw, then assert that `onError` fires, that `onComplete` does not, and that the exception still propagates.